When the main screen is opened from a new-message notification, it correctly opens that conversation. If the main screen is later recreated, for example after a rotation, it opens the same conversation again instead of showing the dialog list. It should open the notified conversation only once. After recreation it should load and show the normal list, with no new conversation screen started.

MainActivity reads the "newDialogDTO" extra from its launch intent. It logs the notification click and starts DialogActivity for result, passing the dialog as "dialogDTO". The launch intent survives recreation, so the recreated instance finds the same extra, probably takes the same branch again and reopens the conversation. The fix is to drop the extra from getIntent() at the moment it is used. Then a recreated instance sees an intent without it and follows the normal path of loading the list. I prefer this to saving a "handled" flag in the instance state. It needs no new field or bundle key, and the intent is the thing that carries the stale data in the first place.

The regression test belongs with the dialog list tests. It builds MainActivity with an intent whose DialogDTO has history id 106. It waits for a started activity and checks that its "dialogDTO" carries id 106. It then recreates the activity through the controller and waits until the list has children. It asserts that no further activity was started for result. That needs assertNull and Intent imported. The other tests that change alongside, on recreating the friends screen, on the dialog screen's attachments and on its history progress row, are separate work.